In the oscillator calculation of IndicatorUtil, the fast average under WMA and EMA averaging is seeded with the previous slow average instead of the previous fast one. The fast line, and so the oscillator, come out wrong. Each average should continue from its own prior value.

In the oscillator update, each branch computes a slow and a fast intermediate average from `data`, passing the previous result held in `lastOSCRes` as the seed. The SMA branch passes `getLastFastSMA()` for the fast line. The WMA and EMA branches pass `getLastSlowEMA()` to both the slow and the fast call. For EMA this matters a lot, because the recursive step blends the new value into the prior one. Seeding the fast EMA with the slow EMA mixes the two series, and the oscillator difference collapses toward the slow line. The WMA path has the same copy-paste mistake.

The fix is to pass `getLastFastEMA()` as the seed in the fast WMA and EMA calls. The slow calls stay as they are. The WMA branch reuses the EMA-named getters for its prior values, so I keep that pairing rather than add new fields. A test should feed a series long enough that the fast and slow averages differ. It should check that the fast EMA and WMA results match an independent computation seeded from the fast prior. The existing null guard on either intermediate still applies.